When the main screen is recreated, for example after a rotation or when the system restores it, the bottom tabs stop behaving. The tabs that were already open come back, but a fresh home tab is added on top of them. Tabs then overlap, more than one can be visible at once, and switching tabs no longer hides the old ones. After a recreation the screen should hold exactly one instance of each tab that was opened, show only the selected one, and let the user keep switching tabs as before.

In onCreate, MainActivity takes the support fragment manager, registers its broadcast receiver, calls initViews and then calls setTabSelection(0). Each tab field (mHomeTabOne, mModelTabTwo, mSpasicTabThree, mWorkTabFour, mMyTabFive) starts out null. setTabSelection only creates a tab's fragment and adds it to id_content when that field is null, and otherwise it shows the instance it already has. hideFragments uses the same null checks, so it skips any tab whose field is null. Tabs are added without a tag.

That works on a cold start but fails after a recreation. The fragment manager restores every fragment that was added before, but the new activity instance has all five fields null. setTabSelection(0) therefore adds a second HomeFragment. hideFragments cannot hide the restored fragments because it has no reference to them, so they stay in the container in whatever state they were saved. A restored tab that was visible stays visible next to the new home. Opening that tab again creates yet another copy.

The fix is to take the restored fragments back into the fields before the first setTabSelection runs. Once the fields are set again, the existing null-check logic does the right thing: restored tabs are hidden and shown, and tabs never opened are still created on first selection. To find each fragment I need a stable key, so I will add every tab with a fixed tag ("home", "model", "special", "work", "my") and look each one up with findFragmentByTag right after fragmentManager is assigned. I considered two alternatives. findFragmentById on id_content returns only one fragment, and all five share that container, so it cannot tell them apart. Skipping setTabSelection when there is saved state, or removing the restored fragments, would either leave the tab fields null or throw away the tab state that the keep-and-show design exists to preserve.

The order inside onCreate matters. The existing comment already requires fragmentManager to be set before setTabSelection(0), and the lookups have to come after that assignment and before the call. The casts are safe because each tag is only ever used for one fragment class. On a cold start every lookup returns null, so behaviour there is unchanged. After a recreation with only home and special restored, the other three stay null and are created when first selected. setTabSelection(0) then hides whatever was restored and shows home, which matches the existing comment saying the home tab is shown first. I will update that comment and the ones in setTabSelection and hideFragments to mention restored instances.

A reply to a network request made by the old instance may arrive after its view is gone. Callbacks that touch views such as multiStateView probably need to tolerate that. The tab fragments' response handlers still need a look, beyond the guards going into the search fragments.

The test should start the screen, open the special tab, recreate the activity through its controller and let pending work settle. It should then assert that the fragment manager holds exactly two fragments and that only one of them is not hidden. Finally it should select the special tab again, wait for the album list to appear in mSpasicTabThree, and check that mHomeTabOne is hidden. That confirms the restored fragments are the ones the fields now point at.